The search index is filled on a background thread after the database is created, so a search made right after first launch can come back with missing or no results. The tests paper over this: each search first resets the helper by reflection and polls the index size in a sleep loop until it stops changing. The wanted outcome is that the first search always sees the whole index, and that the tests stop waiting and guessing.

Right now `loadData` in the open helper starts a new thread that runs `loadFromConfiguration`, so `onCreate` returns while rows are still going in. `mDatabase` is kept so that thread can reach the handle afterwards. In the test, `search` checks by reflection whether `SearchUtils.db` is null. If it is, it clears the helper's `instance` and then loops up to 100 times with a 100 ms sleep, comparing `indexSize()` readings until the count is positive and steady. That loop is a guess at when the thread is done. It slows the tests and can still race.

I'll make `loadData` call `loadFromConfiguration` directly. The inserts then happen inside `onCreate`, which SQLiteOpenHelper runs within its own transaction, so anyone opening the database sees either no table or the full index. Adding a completion latch or callback is the alternative, but every caller would have to wait on it, and the thread buys nothing except a shorter `onCreate`. A longer first open on a cold install is acceptable. I'll still check that `loadFromConfiguration` doesn't start its own transaction or otherwise assume it runs off the main thread.

With loading synchronous, `search` no longer needs reflection, sleeping or `indexSize`, and it loses `throws Exception`. I'll also drop the now-unused imports of `Field`, `Locale` and `SearchUtils`. The reset of the static `SearchUtils` and `SearchDataTable$DatabaseOpenHelper` fields moves into `ScreenTest.start`, next to the other singletons, so each test starts with a fresh index. The existing search tests should then pin down that a query made straight after start returns its results without waiting.